The menu tests cannot yet cover the quit dialog. A test needs to find its "Cancel" and "Exit" labels, but those sit inside the dialog's nested groups, and the test helper searches only the stage's top level. A test also has no way to let the dialog's timed hide finish before checking that it is gone. Without both, a regression in back-key handling goes unpinned.

Today the helper label(Stage, String) walks stage.getActors() and returns the first Label whose text matches. That list holds only the stage's direct children. A Dialog is a Table, so its buttons' labels sit several Group levels down and the helper never reaches them. I'll make it take a Group and recurse into any child that is itself a Group, returning the first match in depth-first order. Callers then pass stage.getRoot(), so the launch test's "007" lookup changes to match. Taking a Group instead of Stage is more general than adding a second stage-only overload, and it lets a test search inside any subtree.

Hiding a dialog runs a timed fade action, and it leaves the stage only when that action ends. A single frames(1) call after pressing Cancel is therefore not enough. I'll add settle(), which runs 20 frames with a 25 ms sleep before each, about half a second of real time, so the action can finish. The menu test should then pin down several things: one back press opens exactly one dialog, and Cancel leaves zero dialogs afterwards. Play should still work after that, and Exit should finish the launcher.